The site helper builds its two API request URLs from inline string literals: one for the user's site list and one for the company info list. Scattered endpoint paths are hard to find and easy to let drift. The paths should come from the project's shared API constants, with requests staying identical, so endpoints are maintained in one place.

Right now GetSiteInfoHelper puts "Site/GetSiteInfoListByUser/%1$s?CompanyCode=%2$s" and "User/GetCompanyInfoList/%1$s" straight into String.format after Constants.API_DOMAIN. The auth token and company code are read from ProfilePrefInfo.Current when the task runs. This is part of a wider cleanup that swaps magic strings and numbers for named constants. Other code is already moving its error text into ApiConstnat in the helper package, so the endpoint paths belong there too. I'll reference ApiConstnat.SITELISTBYUSER and ApiConstnat.GET_COMPANY_INFO_LIST and keep the String.format calls and arguments as they are.

The risk is in the format specifiers. The constant for the site list has to keep %1$s for the token in the path and %2$s for the company code in the query, in that order. The company info constant needs only %1$s. If a placeholder is dropped or reordered, the request URL changes silently. The comment about reading values at run time still holds. I still need to check that ApiConstnat holds both constants with exactly the old text. A test should confirm the formatted URLs are byte-for-byte the same as before for a sample token and company code.